The TabBar view's height measurement is messy. It switches on a local variable named like a height field even though that variable holds the height spec mode, which duplicates heightSpecMode. The height logic should read clearly and use one source for the mode, with the same behaviour as now.

In onMeasure, TabBar reads MeasureSpec.getMode(heightMeasureSpec) twice. It stores one copy in heightSpecMode and the other in a local called mHeight, and then the height switch branches on mHeight to pick mRealHeight (maxChildHeight under AT_MOST). The m prefix and the name make it look like a member holding a pixel height, when it is really a mode constant. That invites a later edit to treat it as a size. Since both locals hold the same value, the switch gives the same result either way.

I'll delete mHeight and switch on heightSpecMode, so the height logic matches how the width side uses widthSpecMode. Behaviour should be identical for AT_MOST and for the other cases in that switch. A measure test should check mRealHeight for AT_MOST and EXACTLY height specs to pin that down. Nothing else needs to change, but I still need to check whether heightSpecMode was used anywhere before now.